In the payroll admin screen, leaving the employee leave-request page while its network answers are still pending can break the app. This happens with the outlet list, the search or the acceptance call. Answers that arrive after the page is gone should be ignored quietly, so switching pages never crashes or misbehaves.

EmpLeaveRequestFragment sends Volley-style string requests, and each onResponse callback hides the progress bar, then parses the JSON into an ItemData list and fills views or adapters. Nothing checks whether the fragment is still attached when the answer arrives. If the admin has already switched to another page, getActivity() is probably null by then. Building adapters or touching the context from that state is what goes wrong. My fix is a guard right after pb.setVisibility(View.GONE) that returns when getActivity() is null. I put it in both callbacks that build the list. I could cancel the requests when the view is destroyed, but that needs a request tag and queue handling. A null check in each callback is smaller and matches how the callbacks are already written.

The test has to cover two cases. In the first, the page is left before the outlets answer. In the second, the admin searches, approves a row, confirms with filter_ok, and taps outlet_sel, then leaves before those answers return. After settle(), the accept request must still have gone out with isFinish=1. The new page's data_list must show its own 2 rows, untouched by the late answers.